CachingMeasureProvider claims to implement LongCombiner, but it wraps a CanvasImpl and its combine method takes AnchorBounds and WritingDirection, none of which match the interface. It should wrap any LongCombiner and use the interface's IntRect and LayoutDirection parameters, so the cache can sit in front of any combiner and the code compiles consistently.

At present the class holds a CanvasImpl delegate, keys its one-entry cache on a WritingDirection, and on a miss calls delegate.compute. Its combine signature uses AnchorBounds and WritingDirection. The LongCombiner interface is now declared with IntRect bounds and LayoutDirection, so this override no longer matches, and the delegate type has nothing to do with the interface being cached. The cleanest fix is to make the delegate a LongCombiner itself and forward to combine. The cache then becomes a plain decorator over the same interface, rather than leaning on a method of an unrelated concrete class.

The cache logic stays as it is. A hit needs both packed sizes and the direction to match, bounds is still not part of the key, and all four fields are replaced together after a miss. Only lastDirection's type changes to LayoutDirection. Callers that construct this class with a CanvasImpl need a look, and probably need to pass a real LongCombiner instead. A test should check that repeated calls with equal sizes and direction reach the delegate once, even when bounds differ. It should also check that changing either size or the direction triggers a new delegate call.